The process report code still reaches the job scheduler through a Java-style `getInstance()` call. The scheduler's singleton is being reshaped elsewhere in this refactor, and this code needs to follow so it keeps compiling. The report's scheduler data must stay the same.

In ProcessMonitorImpl, the report builder gets checkStopReason, jobScheduledCount and taskStartCount from AgentJobScheduler through three separate getInstance() calls. The comment says these go into the report as toString snapshots taken at the time of the report. The scheduler's singleton is probably moving to a Kotlin-style `instance` property, so the getInstance() calls will stop resolving. I will switch the three calls to AgentJobScheduler.instance and leave everything else alone. The install-result text and the snapshot timing do not change.

I will not cache the instance in a local variable, to keep the edit small. Before switching, I still need to check that `instance` is really exposed in a way Kotlin can read, either as a companion property or through @JvmStatic. The same refactor goes both ways: TaskListenerImpl moves NotificationHelper back to getInstance(), so I can't follow a blanket rule and have to check each helper. Other callers of AgentJobScheduler.getInstance() probably need the same update. A test should check that the report still includes the three scheduler values taken when the report is built.